After a prayer in the shake/pray screen, nothing appears between finishing the prayer and seeing the result. The app is supposed to show a dialog whose panel slides in, then slides out, before the exam result appears. Without it, the flow feels abrupt and the prayer step has no visible payoff. Please show that animated dialog every time a prayer completes.

Today MenuActivity hosts the menu and swaps fragments in switchContent: a PrayerShakeFragment for item 2 and an ExaminationFragment otherwise. It does not create the post-prayer dialog. I plan to use the managed-dialog hooks with id 4373. onCreateDialog builds a plain Dialog in the custom_dialog style using the dialog layout, and defers every other id to super. I use the managed dialog rather than a DialogFragment because the prayer side probably already shows this dialog by id. Building the dialog lives in onCreateDialog, while the animation goes in onPrepareDialog. A managed dialog is created once and then reused, but onPrepareDialog runs on every show. That way the slide_in animation restarts each time and not only the first time.

onPrepareDialog loads R.anim.slide_in and starts it on the menuPanel view. It attaches a MenuSlideOutListener that takes the activity and the dialog. That listener is expected to chain the slide-out and then move on to the result, so its behaviour still needs a check. Ids other than 4373 must be left alone in both hooks. A test should show the dialog twice and assert that menuPanel gets a fresh animation each time.